In end-city selection mode, when the user picks a city while startIndex is not 0, the third (county) grid keeps showing whatever it held before, so stale county entries from an earlier choice stay visible. The third grid should only show when its contents were just loaded for the chosen city.

In EndModeEndGridListener's item-click handler, after setting tab2Button's text to endCity, the switch on startIndex only calls showNextGrid for case 0, which loads the county data into thirdGrid through thirdAdapter using secondGridIds[endIndex]. The default branch just breaks. Execution then falls through to thirdGrid.setVisibility(0), so the grid is made visible even though nothing was loaded into it. Whatever the adapter held from an earlier selection is shown as if it belonged to the current city.

My fix is in the default branch: hide thirdGrid with setVisibility(8) and return at once. Returning skips the shared tail, so the visibility call after the switch and anything below it only runs on the path that loaded data. I also need to update the comment, since it currently says the grid keeps its earlier contents. A test should check that a click with startIndex non-zero leaves thirdGrid GONE, and that a click with startIndex 0 still loads the data and makes the grid VISIBLE.